The business-partner list pages need to show query results in an EasyUI datagrid, but nothing today gives a page the grid's column headers for an arbitrary query. We want a helper that builds the header definition from the query's own result columns, with translated titles. On failure it should return an empty header set instead of breaking the page. Without it, each page would hand-code its columns.

Right now HTMLTools only holds small request helpers like getHiddenValue. The new list-of-contacts screens probably need a datagrid whose columns follow whatever a Query returns, so the headers should come from the statement itself. I plan to prepare the query on a session connection and read ResultSetMetaData from the PreparedStatement, without executing it. For each column I emit an object with "field" set to the column label and "title" set to application.translate(session, label upper-cased). Both go through Tools.stringToJSONString so quotes in either can't break the array. I use getColumnLabel rather than getColumnName so aliases in the SQL become the field keys, which is probably what the row data uses.

Edge cases come next. Some drivers may throw from getMetaData on a prepared statement, or the query may be invalid. Then I log through session.errorLog and cut the buffer back to just "[" so the caller gets "[]" and never a half-built array. The connection and statement go back through session.returnConnection in a finally block. A test should check the field/title pairs for a known query, including an aliased column, and that a broken query yields exactly "[]".